On PDF (fixed-layout) books, the fill-in-the-blank links on a page need an equation button: the view shows it above the keyboard when a blank is being edited. Today the player never creates that button for the fixed pager, so there is nothing for the blank to show. Readers of PDF books with math blanks cannot reach the equation editor.

In the fixed-layout setup, PlayerActivity builds the fixedPager, adds it to reader_container and calls addPageSeekbar. It never creates the equation button that LinkEditFIBView expects to find through GlobalDataManager. That view sets the button's click handler and positions it above the keyboard. With no button registered, the blank has nothing to show. PageAssetManager is also being taught to create LinkEditFIBView and LinkDropDownViewer for activityInjection links, so this gap starts to matter.

I'll follow the pattern of addPageSeekbar. I create an IconButton with PlayerUIConstants.EQUATION_IC_TEXT and start it INVISIBLE, because the FIB view decides when it appears. I add it with addContentView, wrap-content size, gravity bottom-right, so it sits over the whole activity rather than inside a page. Then I register it with GlobalDataManager.setEqEditorButton. I call it right after addPageSeekbar so it exists before any page's links are laid out.

A test should open a PDF package that has a fib and a dropdown link on page 1. It should find both views on the page overlay and type an answer with IME_ACTION_DONE. It should then check that the answer and the choice are stored and come back when the book is reopened.